The test that checks the Microsoft button on the password and code screen lives in the shared abstract sign-in test base. Every class that extends that base therefore inherits it and runs it again. It should run once, alongside the other sign-in job tests.

SignInScreenTest is an abstract base that holds shared setup and helpers such as loginScreen, agree, waitForNextScreen, prefs and accounts. It also declares one @Test, microsoftSignInFromTheLoginScreenOpensTheDownload. JUnit runs inherited test methods in each concrete subclass, so this scenario probably repeats once per screen test class. That adds run time and gives duplicate failures when it breaks. I could keep it in the base and guard it per subclass, but it belongs to the sign-in jobs, so moving it into SignInJobsTest is simpler.

The body stays the same. It sets msal.account, clicks btnAzure and agrees. It then asserts that the next screen is DownloadDataActivity, that LoginType is "azure" and that the account actions are "[sso-azure]". The finally block still clears the property. I'll reword the comment and drop the unclear "J13" tag. Once the base has no tests left, its org.junit.Test import goes too. I should confirm the helpers stay reachable from the subclass.